The invite tests fall out of step with how the app now behaves. After logging in, they press the title-bar back button in a loop until the main screen is on top. That loop never says which screen login should lead to, so it can click during a screen transition, and it can spin without end if the flow changes. The poster test also expects the saved poster at a fixed path on external storage, where the app no longer writes it. The tests should state the real post-login flow and look for the poster where the app saves it.

Right now, after login, both the helper that returns the new phone number and thePosterIsSavedAndShared loop on `top() instanceof MainFragment` and click `lay_dk_title_iv_left_back` each time round. That loop says nothing about the screens in between, and it has no bound. After a successful login the app probably lands on the coupon screen first, so the back button is needed exactly once. If `top()` is read while the login fragment is still leaving, the loop clicks back on the wrong screen. If the post-login screen ever changes, the loop can run forever instead of failing with a clear message.

I will replace the loop with an explicit path. First I wait for MyCouponFragment and press back once. Then I wait for MainFragment. That pins the real flow: login leads to the coupon list, and one back press returns to the main screen. A regression in either step then fails at `waitForTop` with the expected class named, and the test no longer clicks blindly. DealerTest and the new web and share tests use the same after-login steps, so I will make the same change there to keep them consistent.

The poster check builds its path from `Environment.getExternalStorageDirectory()` plus a hard-coded folder name. The app now saves into its own storage directory, so the test should point at the same place with `new File(AppConstants.appStorageDir, "invite_poster.jpg")`. That way the test follows the app's setting and does not keep its own copy of the path. The `Environment` import then goes unused and should be removed. Deleting the file before tapping save still matters, because `poster.length() > 0` must show that this tap wrote the file and that it was not left over from an earlier run.